The recharge confirmation screen no longer builds against the rest of the app. The simulation response now splits its data into a recharge part and a client part. The base activity has renamed its hooks and loading helpers. Several tracking, toast and theme utilities it calls have changed or gone. The local recharge model no longer carries a contact name. The screen should build again and keep working as before. It should show phone or contact, value, carrier and region, client name and account, and the fee message. It should keep its backend error handling and its success result.

Today RechargeConfirmActivity reads everything from `simulation.getRechargeDetail()` and `simulation.getAccount()`: area code, phone number, carrier, value, message, account name, agency and number. It takes the contact name from `recharge.getContactName()`. It binds with `ThemeUtils.bind` in `setupViews` and unbinds before each `finish()`. It overrides `onBackendException`, shows loading with `showLoading`/`hideLoading`, and dispatches screen tracking through `TrackingHelper.dispatch((Context)this, ...)`. None of that matches the surrounding code any more, which is why the class is broken rather than merely stale.

The response mapping is the core of the work. I switch the recharge fields to `getRechargeSimulationRecharge()`: `getDdd`, `getPhone`, `getCarrierName`, `getRegion`, `getValue`, `getMessage`. The client fields move to `getRechargeSimulationClient()`: `getClientName`, `getAgency`, `getAccount`. The display logic stays as it is. The phone string is still built around the same decoded separator and passed to `PhoneFormatter.format` with `flag`. The fee container is still set to GONE when the message is empty. The second profile still falls back to DDD and phone when there is no contact.

The contact name is the awkward part. `pf.model.Recharge` has no contact name in this version. I could add one to the model, but that ripples into every producer of `Recharge`. Instead I give the activity its own `contactName` field and read it wherever `recharge.getContactName()` was used. I still need to check who fills it, probably the generated subclass from the intent extras. If nothing sets it, it stays null. Every branch then takes the phone-number path and the description text stays hidden, which is a safe fallback but quietly drops the contact display.

The rest is API alignment. The error hook becomes `handleBackendError`, and so does the super call. The 850 status now shows `ToastHelper.show(this, R.string.error_generic_description_message)` instead of `showError`. The other path still puts the decoded message extra, sets result 600 and finishes. Loading calls become `showLoadingDialog`/`hideLoadingDialog`. Screen tracking uses `TrackingHelper.trackScreen`, and `ScreenTracker` now comes from `TrackingHelper.ScreenTracker`. `ThemeUtils` goes entirely: no bind in `setupViews`, no unbind before `finish()`, and the now-unused `Context` cast and import disappear.

`PhoneFormatter.normalize` is replaced with stripping non-digits via `replaceAll("\\D", "")` on `recharge.getPhoneNumber()`. That is explicit and has no dependency on the formatter. `onResume` and `onStart` become public, and `getLayoutId` loses its `@Override`, presumably to match the base class's signatures. That still needs a check. For the profile, the photo check now asks `ConnectivityChecker.getAvatarUrl(this) != null` instead of `application.hasProfilePhoto(...)`. Both branches call the two-argument `setProfile1(formatName(s), s)`. The comment above it still describes a single-argument form, so it needs a look. The generated subclass also has to follow along: `application` instead of `app`, a `RechargeNavigator` instead of the view helper, and `afterInjectBaseActivity()` in place of `initData`/`bindData`.

Tests should pin down the mapping from the new simulation shape to each view. The DDD and phone go into the description when `contactName` is empty. With a contact name, the description shows the name and the formatted phone appears in the secondary text. An empty message hides the fee block. For `handleBackendError`, the matching op key with 850 must show the generic toast and return false. Any other status must set result 600 with the message extra and finish. Unknown op keys must defer to super. On success, the result is RESULT_OK with the response attached. The digits-only phone reaches `confirmRecharge`.